DeviceInfoChangeNameFragment registers with EventBus when its view is created but unregisters only when the fragment is destroyed. After the view is torn down, events can still reach handlers that touch views that no longer exist. Events should be delivered only while the view exists.

Right now the fragment calls EventBus register in onViewCreated and unregister in onDestroy. A fragment can lose its view while the fragment instance survives, for example on the back stack. In that window the subscriber is still registered. Any handler that touches view state then works on a dead view. There is a worse case: onViewCreated runs again when the view is recreated, and register is called on an object that is already registered. EventBus probably throws on that. The fix is to pair the calls by lifecycle: move unregister into onDestroyView and update the comment above the register call to match.

I prefer this over moving register into onCreate. The handlers probably depend on views built in initView, so tying the subscription to the view lifetime is the right scope. DeviceInfoFragment has the same pattern and needs the same move. DeviceAuthFragment's cleanup of mGetAuthedUsersTask also belongs in onDestroyView. A test should pop the fragment to the back stack and bring it back. It should check two things: registering again does not fail, and no event is handled while the view is gone.